The FacebookManager hands its login and logout work to a runnable class in the cocos2dx lib package whose name, MAcYw8, gives no hint of what it does. Readers must open it to learn it handles Facebook login/logout. The class should carry a descriptive name so call sites read clearly.

FacebookManager.facebookLogin and facebookLogOut each post a new MAcYw8 onto the UI thread through runOnUiThread. MAcYw8 has a kind argument: 12 logs in and 13 logs out on the shared manager. The behaviour is fine. The problem is that the class name is unclear, so anyone reading FacebookManager has to go to the runnable to find out what 12 and 13 do. I am renaming the class and its constructor to FacebookLoginLogoutRunnable. I keep the integer kind codes unchanged instead of splitting the class into two runnables, so the dispatch logic stays the same and the change is purely a rename.

FacebookManager's import and both call sites have to switch to the new name. Any other reference to MAcYw8 in the project probably still needs a look so nothing breaks at build time. A test only needs to confirm that login still sends kind 12 and logout still sends kind 13.